The small holder class in package n2 that pairs a navigation back-stack entry with its dialog has opaque names: the class is i_2, its fields are a and b, and the dialog type is j. Readers cannot tell what it holds. It should get descriptive names so callers read clearly.

Today i_2 is a final class with two public final fields: a, which holds a NavBackStackEntry, and b, which holds a value of type j. Both are set once in the constructor. The Javadoc says the class pairs an entry with its j, but the names give no hint of what that is, and even the comment has to refer to "its j". I want to rename the class to EntryDialogPair, the fields to entry and dialog, and the companion type j to PairedDialog, and fix the comment to match. The class stays an immutable pair with the same constructor argument order.

A plain rename is enough. There is no behaviour to change, and adding accessors or turning the class into a record would widen the edit for no gain. The risk sits outside this file. Every reference to i_2, to .a and .b on it, and to the j class probably needs updating. The j rename in particular means that class must actually be renamed in its own file, and I still need to check its other users. Because it is only a rename, compiling the project is the real check. A trivial test could confirm that the constructor keeps both values in entry and dialog.